The type-detail list presenter no longer builds against the rest of the app. It still uses the old homegrown observer and emitter wrappers, imports its view interface from a package that has moved, declares the wrong presenter interface, and calls repository methods that have been renamed. The list adapter now expects a category summary, made of the category id and the sub-category picked in the header, instead of the raw filter bean. The presenter needs to match the standard RxJava types and the current APIs while keeping its loading, paging and logging behaviour, so the screen compiles and runs.

Right now the presenter creates its two page-loading observables with `Observable.create` and `ObservableOnSubscribe`, which are already RxJava types. The emitter parameter, though, is typed as `reactive.Emitter`, and the observers are `observers.CallbackObserver`. The view is imported from `view.MainTypeDetailView`, and the class implements `TypeDetailPresenter`. One load path calls `requestTypeBooks` on `ApiRepository`, and the other calls `requestTypeDetail`. When the filter data arrives, the adapter is built with the `FilterBean` (`typeIndexBean`) passed straight in.

The sibling presenters are moving in the same direction. User rights, video flow, comments and recharge records are all dropping their wrapper types for `ObservableEmitter` and `DisposableObserver`, and their repository calls are being renamed. This file has to follow or the build breaks. So I switch the emitter to `io.reactivex.ObservableEmitter` and both observers to `io.reactivex.observers.DisposableObserver`. I point the view import at `app.view.MainTypeDetailView` and make the class implement `app.presenter.MainTypeDetailView`. It is unclear to me why a presenter interface carries a view-like name, but that is what the rest of the code now expects. The repository calls become `getMainTypeDetail` and `getMainTypeDetailExt`, with the same arguments in the same order: category, sub-category, sort, page and "10" for the first; type, category, sub-category, filter, sort, page as a string and "10" for the second. The paging switch, the sort defaulting to "1", the `subscribeOn(io)/observeOn(mainThread)` chain and the disposal bookkeeping all stay as they are.

The adapter change is the only real behaviour question. `MainTypeDetailAdapter` now takes a `MainTypeDetailBean.CategoryInfo`. Its fields are the category id and the sub-category name that the adapter reports. I could have each caller build that object inline. Instead I want one small public method on the presenter that maps a `FilterBean` to `CategoryInfo`, so the mapping sits in one place next to the header state it reads. The method copies `categoryId` from the filter. It takes `subCategoryName` from `topView.categoryRow.selectedTitle()`, and uses null when `topView` is not built yet. This matters because the adapter can be created before the header exists.

There are a few edge cases. If `topView` is null, the sub-category name is simply null rather than a crash. The helper dereferences the filter itself, so I still need to check whether `typeIndexBean` can ever be null at the point where the adapter is created. The existing comment stays accurate: if `showBookList` created the adapter first, that adapter was built without the filter and the isFemale flag, and it is kept. It therefore carries no category info. I leave that ordering alone. The name is also read once, at construction, so later header selections do not update it.

Other callers probably need a look. Anything else that constructs `MainTypeDetailAdapter`, including the `showBookList` path, must now pass a `CategoryInfo` or null, and I have to confirm each one compiles. I also need to confirm that `ApiRepository` exposes both renamed methods with these signatures. And I need to check that the observer bodies only override methods that `DisposableObserver` actually has, such as `onStart`, `onNext`, `onError` and `onComplete`.

A test should pin down the mapping. The category id comes from the filter, the sub-category name matches the header's selected title, and the name is null when no header exists. The test should also check that each load path hits the renamed repository method with unchanged arguments. Loading with type 18 should advance the page, and any other type should restart from the first page.